The search null-state composables (NullState, RecentResultsNullState and ClearRecentSearchesButton) type their click callbacks as the project's own Action type instead of ordinary Kotlin no-argument function types. Screens that pass plain lambdas therefore need extra adapting, and these signatures don't match the rest of the UI layer, which is moving its callbacks to standard function types. The wanted outcome is that these entry points accept a standard no-argument Kotlin callback, so callers can pass a lambda directly. The behaviour should stay exactly as it is: the recent-items state, the new-user state and clearing recent searches.

Today NullState takes onItemActivated as an Action, RecentResultsNullState takes its action as an Action, and ClearRecentSearchesButton takes onClearRecentSearches as an Action. Inside the button, the click handler is remembered through composer.rememberedValue(). It is rebuilt with ClearRecentSearchesActionImpl.create when the scope changes or the slot is empty, cast to Action, and passed as the click argument to OCLabelButtonKt.OCLabelButton. The callback contract is only "invoke with no arguments". Declaring it as the project's Action type means a Kotlin caller can't hand over a lambda directly.

My plan is to type these parameters as kotlin.jvm.functions.Function0 and import it. Other composables in the same package are getting the same treatment: CreateAvatarButton, GroupCollapsedHeaderFeedItem and the unknown-install error dialog move from Action to Function0, and the Kondo grid callbacks move from ConfigMutator to Function1. Doing it here keeps the module consistent. Wrapping a lambda in an Action at every call site would be the other option, but that keeps the mismatch and spreads boilerplate. Keeping Action as an overload would leave two entry points for one composable.

The risky part is the remembered click handler. Its cast changes from Action to Function0, so I need to confirm that ClearRecentSearchesActionImpl.create returns something that implements Function0. If it doesn't, the cast fails at runtime the first time the button composes. I also need to check that OCLabelButton's click parameter accepts a Function0. The restart-group and changed-flag logic doesn't depend on the parameter's type. The slot masks (6, 48, 384, 3072 per the doc comments) and the group keys stay as they are. Every caller of these three functions probably passes an Action today, so those call sites have to move to lambdas or Function0 values too. I still need to look at whether anything else relies on these methods' old JVM signatures.

A test should render NullState and RecentResultsNullState with plain lambdas. It should check that activating an item calls onItemActivated exactly once, and that tapping the clear-recent-searches button calls onClearRecentSearches. It should also recompose with a changed scope to make sure the rebuilt handler still casts and fires.